The gallery preview screen misbehaves in two ways. Saved designs get odd file names because the timestamp in the name is built from the wrong date and time fields, so names do not show the real date and cannot be sorted. Opening the preview with a file path that cannot be decoded as an image makes the screen fail instead of telling the user. Tapping share after that, or with no path at all, should only repeat the "Sorry!! Try Again" toast and start nothing. The test suite should pin down both behaviours.

Today the save path in Labroid_GalleryPreviewActivity builds fileName as "GN PhotoEditor" plus a timestamp plus "spr.png". The timestamp comes from the pattern "yyyymmsshhmmss". In that pattern "mm" is minutes, "ss" is seconds and "hh" is the 12-hour clock, so the name holds no month and no day. I'll switch it to "yyyyMMddHHmmss". The test can then check that the saved name starts with "GN PhotoEditor" followed by today's yyyyMMdd date. It should pass except right at midnight.

In onCreate, BitmapFactory.decodeFile can return null for an unreadable path, and the existing comment admits the next line needs a non-null bitmap. When decodeFile returns null, I'll show the same "Sorry!! Try Again" toast and return early. That leaves previewBitmap null, the same state as when the extra is missing. The listeners are wired before FILE_PATH is read, so the share button is still attached in both cases. Share must therefore check previewBitmap for null and only toast, rather than passing null into the MediaStore insert. Guarding share is simpler than hiding or disabling the button, and it matches the toast the screen already shows when there is nothing to display.

In the test, the null-path preview should show the toast, and a tap on share_layout should start no activity. To reach the decode-failure branch under Robolectric, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that a real but undecodable picture path makes decodeFile return null. I reset ShadowToast first so the toast the test then checks must come from that second preview. The comment on onCreate needs updating to cover the undecodable case and the share behaviour.